TemplateAdapter, the small list for choosing a template, binds its rows through an untyped adapter base. Every row hands over a raw Object that must be cast to TemplatesEntity.TemplateListBean. The adapter should declare its item type, so that a wrong item is caught at compile time and does not crash at runtime.

Right now TemplateAdapter extends the raw BaseListAdapter, and bindItem receives its item as Object. It casts the holder to ImageTemplateViewHolder and the item to TemplatesEntity.TemplateListBean before calling bindTemplate. The item cast is unchecked, so anything else put into the list only fails when the row is bound. Other adapters are moving to BaseListAdapter parameterised by item and holder type: ManageJoinAdapter2, OverviewAdapter, ManagerOperateNewAdapter, and also CardUsedRecordAdapter, which is leaving BaseHolderAdapter. This one should follow the same pattern and not keep the raw cast.

I will declare it as BaseListAdapter<TemplatesEntity.TemplateListBean, BaseListAdapter.BaseViewHolder> and narrow bindItem's parameter, which makes the item cast unnecessary. The holder type stays BaseViewHolder, so the ImageTemplateViewHolder cast remains. That is only valid while createHolder builds holders through newViewHolder, and the existing comment says so. Callers that fill this adapter's data probably need a look now that the list is typed. A test should check that a list of TemplateListBean binds through bindTemplate unchanged.